The two-line text view that splits a brief introduction across its lines is final and always inflates its own fixed layout. We need variants that keep the same splitting behaviour and styled attributes but use a different layout, for example a different look for some articles. Today that means copying the whole class. It should be possible to extend the view and supply another layout.

Right now BriefIntroductionView is a closed Kotlin class. Its init block hard-codes View.inflate with R.layout.view_brief_introduction, then looks up tv_first, tv_second and ly_Second by id and reads the BriefIntroductionView styleable. Nothing can subclass it, and nothing can change which layout gets inflated. I'll open the class and move the inflation into an open method that returns the root View, and init will call that method. I don't want a constructor parameter or a styled attribute for the layout id. Those would have to go through @JvmOverloads and every XML usage. An overridable hook keeps the existing constructors as they are and leaves the default behaviour unchanged.

There's a catch. Calling an open method from init runs the subclass's override before the subclass's own properties are initialised, so an override must not read its own fields. It should only inflate and return. Any replacement layout also needs views with the same ids, because init still calls findViewById for them. A test should check that the base view still inflates the default layout, and that a subclass's layout is used while putBriefString keeps working.